The internal API helpers in SDPAPIUtil are getting leaner signatures. The list, update, add and convenience calls lose their last boolean argument, and invokeGetAPI no longer takes an input-data argument. Callers like the AI summary utility still use the old forms, so they won't compile. They need to call the new signatures while behaving exactly as before.

Right now this class passes an extra argument in two places. The entity fetch calls invokeGetAPI with an empty inputData JSONObject right after entity and entityId. The notifications lookup calls invokeListAPICall with a trailing false. Once the helper signatures shrink, both calls become compile errors or resolve to the wrong overload. So I drop inputData from the get call and the final false from the list call, and keep every other argument in order. For the list call, the other arguments are the entity name, inputData with list_info, and the nested path built from the plural name, entityId and key. For the get call they are the null, userId, the three false flags and the trailing null.

Dropping the last false from the list call should be behaviour-neutral, and I should check that the helper's default matches it. Also, inputData in the summary fetch may now be unused, so I should check whether anything later still reads it before I decide to keep it. The same kind of update is needed in the other callers, such as the template, translation, association, custom-module and non-login utilities, plus any others the compiler flags. A test should confirm that the summary still loads the entity and still reads notifications under key, with row_count defaulting to 10 when numRecords is 0.